GameCanvas is harder to read than it should be. Some values are magic numbers where named constants exist: the font is requested as 64, 0, 0, and the key switch compares getGameAction results against 6, 1, 2, 5 and 8. Some temporaries exist only to be assigned once, one arithmetic factor has no effect, and two calls compute values that are thrown away. Comments have to explain all of this. The cleanup should keep behaviour exactly the same and leave code that reads on its own, with fewer comments apologising for it.

At startup the canvas gets its font with Font.getFont( 64, 0, 0 ), and a comment explains that 64 means proportional face, plain style and medium size. The key handler switches on getGameAction( keyCode ) with case labels 6, 1, 2, 5 and 8. A comment maps those to DOWN, UP, LEFT, RIGHT and FIRE, which become the internal codes 2, 1, 3, 4 and 5. Part of each comment exists only to decode numbers, and Canvas and Font already supply the names. So I write Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_MEDIUM, and use DOWN, UP, LEFT, RIGHT and FIRE directly as case labels. GameCanvas extends Canvas, so the action names resolve without qualification. They are compile-time constants, so they are valid switch labels. The comments shrink to what is still useful: the font must exist before buildMessage measures with it, and game actions map to the internal codes.

loadResources builds an Image array in a local temp, copies it to images, and keeps a prefix local that only holds "/". It does the same for sprites through temp2. I assign the arrays straight to the fields and inline the "/" in the resource path. The loop and the catch stay as they are.

In paint, the parameter is named graphics and is copied into a local gfx just before the stage switch. I rename the parameter to gfx and drop the copy. The body already uses gfx throughout, so nothing else has to change.

The deadline calculation multiplies by 1000 * 5 / 5, and its comment admits the extra factor does nothing. I check the evaluation order before removing it. The expression is long and left-associative, so the product is multiplied by 5 and then divided by 5. That is exact unless the intermediate value overflows. With limits in seconds times at most 4 times 1000, overflow is not realistic. Dropping the factor keeps the result and removes a wraparound risk. I keep the warning about integer division: menuStep 3 gives 1x, and menuStep 0 would throw. That behaviour is unchanged, and I am not trying to fix it here. In the cursor movement branch, Math.abs( dx ) and Math.abs( dy ) are called as statements and their results are discarded, so I remove them. Math.abs has no side effects. I also correct a comment that calls the reserved row the "OK line" when it is the menu line.

The same cleanup runs through neighbouring classes. In GameFlow, noteDelay becomes loopCount because it is passed to setLoopCount, and notePatterns becomes heroPatterns because it holds hero tile sequences. GameFlow's wrapText calls now read Strings.text instead of Strings.messages. The canvas already calls wrapText with Strings.text[ Strings.INTRO ], so the strings class probably needs that array named text. I still need to check that no Strings.messages reference remains anywhere. SoundPlayer and SmsSender lose redundant casts and StringBuffer chains in favour of Player.STARTED and plain concatenation. This file's changes are independent of theirs except for that shared array name.

This is a behaviour-preserving refactor, so tests should pin behaviour, not structure. Each game action should still yield the same internal keyAction, including the default branch. The font should still be proportional, plain and medium, so buildMessage wraps the same way. The deadline for each level index and menuStep of 1, 2 and 4 should equal the earlier value. All five images and the sprite table should load as before, and paint should render every stage the same.